The article detail screen no longer fits the reworked detail-screen base and shared helpers that the dynamic, Q&A and topic detail screens are being moved onto. The base activity now takes its binding and view-model types as generic parameters, and the options view model and reply adapter expose a different surface. The article screen still uses the older names and structure, so it needs to follow along. Its behaviour must not change: follow, collect and like states, share info, content and reply types, and the order in which the options view model is prepared and bound.

Today `ArticleDetailActivity` extends a non-generic `ArticleDetailActivityBase` and overrides `getToolbarStyle()` to return 7. It pushes state into `DetailOptVM` through `followState`, `collectState` and `goodState`. It assigns `shardReq`, `contentType` and `contentId` as properties, calls `bindDetailOpt`, assigns `binding.detailOptVM`, and sets `replyType` on `repsAdapter` as a property. The sibling activities are switching to a base parameterised by binding and view-model type. They register the options view model with `bindViewModel`, call setters on `DetailOptVM`, and call `setReplyType` on the adapter. The article screen has to make the same move or it stops building against the shared pieces.

I'll parameterise the base with `ArticleDetailBinding` and `ArticleDetailVM`. That means importing the generated binding class, and `binding` and `viewModel` become typed with no casts. The override that returns 7 becomes `getVariableId()`. The value 7 is probably the data-binding variable id the base uses to attach the main view model, and the old name obscured that. I'll keep the number exactly as it is. The state fields become `isFouc`, `isCollect` and `isGood`. The name `isFouc` is odd, but it is what `DetailOptVM` exposes and the other screens use it too, so I'll match it rather than add an alias. I'm not keeping a compatibility layer in the base because every detail screen is being migrated together.

The mapping rules have to survive untouched. Any nonzero `isFocused` counts as followed. Collect and like are on only when their flag equals 2. The share request keeps type 5 with the article id as `objectId`. The content type stays 4, and the adapter's `sourceId` and reply type of 4 stay the same. The ordering matters most. `setShardReq` must still run before `bindViewModel`, because the comment there says the share type is set before binding reads the view model. I'll keep that order and should update the comment's reference to the old `bindDetailOpt` name. `articleId` is read from the "ID" extra with `orEmpty()`, so it can be empty, and that empty id flows on to sharing, content and replies as it does now. `DetailViewBinder.attachActivity(this)` is already called without an instance accessor, so it stays as is.

Other pieces must agree with this, and I still need to check them: `ArticleDetailActivityBase` must accept the two type parameters and declare `getVariableId`, and `DetailOptVM` and `RepsAdapter` must expose the renamed members. A test should check that a detail bean with `isFocused` 1, `collectFlag` 2 and `likeFlag` 1 yields followed, collected and not liked. It should also check that the share request seen at binding time carries type 5 and the article id, and that content type 4 and reply type 4 reach the view model and adapter.